When a test push arrives but fails verification, the app shows the push error locally but never tells the server. The server should hear about the failure for the test it is waiting on. A bad signature should be reported as a signature error, distinct from other failures, so backend diagnostics can tell them apart.

Right now onTestPushReceived posts to the main looper. On a verified push it sets lastTry to SUCCESS and the countdown to zero. Otherwise it stops waiting, sets ERROR_PUSH and shows push_test_error_push. Nothing in the failure branch reaches the server, so the backend's record of that test never gets a result. I will call reportResult in the failure branch, passing dispatcher.pushTestId, the id of the awaited test. A tampered push fails verification and yields no id of its own, so I cannot use one taken from the payload. The result type maps VERIFY_ERROR to TestResult.SIGNATURE_ERROR and everything else to TestResult.ERROR. The report has to happen before stopWaiting, in case that clears the id. That ordering still needs a check.

The javadoc should say the server learns of the failure. A test should register a token and start sendTestPush. It should wait until the state is WAITING, then deliver a pushTest payload whose content is swapped with another's. Finally it should assert that the backend receives a SIGNATURE_ERROR for the awaited test id.